The recurrence-rule parsing code is full of redundant casts, and so are the date parsers and the event sheet. StringsKt.split results are cast to Iterable<String>, and getGroupValues() results are cast to List and then to String. The event sheet also carries fully qualified class names. These casts and qualifiers hide the real logic of the BYDAY, duration and rule-parameter parsing and make the code harder to read and review. The wanted outcome is cleaner source with exactly the same parsing behaviour.

In RecurrenceRules, the BYDAY loop and parseRuleParams both iterate over the result of StringsKt.split, and each wraps it in a cast to Iterable<String>. The duration parser reads group 1 through ((List) m.getGroupValues()).get(1). parseDurationPart goes one step further and casts the element to String before calling StringsKt.toLongOrNull. All of this assumes the calls return raw types. If split and getGroupValues are declared with proper generic types, which the sibling changes in MonthDayParser and RelativeDateParser probably confirm, the casts add nothing. They also push already long expressions, like the seconds computation, further off the screen.

I plan to drop the casts and leave everything else alone. The day-code lookup, the '=' split with upper-casing, and the sign handling from group 1 stay as they are, so "PT1H30M" and "-PT15M" should still give the values the comment describes. I won't add local variables or helper methods, because the goal is a pure readability cleanup with no behavioural change. Some cleanup is related but has to happen in other files. MonthDayParser loses its now-unused java.util.List import. EventSheetContent replaces app.calendar.SharedEventText with the simple name. RelativeDateParser uses ParsedTask unqualified. Those simple names only compile if the classes resolve from each file's package or imports, and that still needs a check.

The main risk is compilation rather than runtime. If getGroupValues() or split is actually declared to return a raw or Object type, removing the casts breaks the build or changes overload resolution for toLongOrNull. The existing duration and BYDAY tests should pin the behaviour down. Signed and unsigned durations, missing groups defaulting to 0, unknown BYDAY tokens being dropped, and rule parts with no '=' being skipped should all give the same results as before.